The catalog tests drive the screen in ways no user can. They fire click listeners directly and skip real touches. The feedback case also starts from the rate bar, which the rate flow no longer treats as a catalog feature: the bar belongs with setting a wallpaper from a preview. Several paths users take are untested. These are sending feedback from the side drawer, and pressing back through a preview, or through a gallery the user cancelled, until they reach the main screen. The catalog tests should exercise these flows with real taps and back presses, so regressions in touch handling and navigation get caught.

In its present form the catalog test switches tabs with `performClick()` on the radio button. The feedback test calls `clickListener.onClickEnded(true)` on the `GenericView` buttons inside the popups. Both skip the touch path: hit testing, the custom controls' need to be drawn before they take touches, and the ripple that has to finish before they act. A control can pass these tests even when a finger on the device does nothing. The feedback test also sets `ServerData.interactedInside` and expects `R.id.rateApp` to be visible on the catalog. The rate bar's test now covers it in the preview test, where setting a wallpaper brings it up. So the catalog version tests the wrong trigger for the bar and should go.

My plan is to route every interaction through `Launch.tap`. It idles a frame, draws the view, and sends a tap at its centre to the window root. `tab()` switches to it as well, so every test that changes tabs goes through real touches. I could instead keep `performClick` and add a separate touch test. That would leave most flows untested against the actual input path, which is the part I care about.

For feedback I'd rather start where the user finds it without the rate bar: the drawer. I tap `R.id.menuMain` and wait, drawing frames, until `MyDrawerLayout` reports the start drawer open. Then I tap `R.id.feedbackNav` and expect exactly one popup window. The edge cases worth pinning are these. `later` closes the ask popup and leaves no popups behind. `go` replaces it with the send popup, again exactly one. Tapping `send` with nothing typed keeps the popup open and sends nothing. Only after text is set does `send` close it. Then the server's `feedback` counter should hold exactly that one message, checked with `single()` so a duplicate send fails. The confirmation popup with "The message was sent!" must appear too.

Navigation is the other gap. Back from a preview should return to the catalog. Opening a second preview from there and backing out should work again, and a final back should land on `mainScreenFrag`, not loop or stall. I'll factor this into a helper that taps a card's `R.id.image`, waits for `showPreviewFrag`, presses back, and waits until `picsScreenFrag` shows with a non-empty grid. Card taps are debounced, so a tap too soon after the last one is probably ignored. The helper therefore first waits until `SystemClock.uptimeMillis()` passes `AppState.getLastSyncTime()`. Without that, the second preview would fail for reasons that have nothing to do with back handling.

The second navigation path goes through the gallery. On the `myDesigns` tab, card 0 is the new-design card, and it starts an activity for a result. I wait for that start, answer it with `RESULT_CANCELED`, and expect the catalog to come back with cards. Then I switch to `allPics`, preview a card and back out, and one more back must reach the main screen. That catches leftover navigator state from the cancelled pick breaking the back stack. The `android.app.Activity` import is needed for the result code.

These tests share process state with the others. `AppState.glitterReady` and `isLoadingPreview` now reset in `Launch.freshProcess` rather than only in `ShowPreviewTest`'s setup, so a preview left loading by one test can't block the next. That is worth checking if any preview case hangs.